The editor's interstitial ad callback extends an opaque base class with an unclear one-letter method. It calls editor helpers whose names don't say what they do. The callback should plainly handle the ad-closed event, run the follow-up step and load the next interstitial. That way readers and the ad library agree on what it does.

Right now EditorInitCallback subclasses f.e.b.a.a.b_2 and overrides a(). The class comment says it is the close callback, but nothing in the code confirms that a() is the close hook. It calls ActivityImageEditor.onAdClosed and then ActivityImageEditor.requestAd. I'll extend the Google Mobile Ads AdListener directly and override onAdClosed(), which makes the event explicit and lets the compiler check the override. The editor helpers move to callAdFinished and callLoadInterstitial, so both calls get renamed. Their definitions in ActivityImageEditor still need a look to make sure they exist under those names and keep the same behaviour.

I keep the order: finish the follow-up step first, then request a new ad so one is ready next time. This sits alongside renames elsewhere, such as imageWidth, imageHeight, strokeWidth and getSelectedColor. Any place that registers this callback with the interstitial should probably be checked too. A test should confirm that closing the ad calls the finish helper and then the load helper exactly once.